The source and target step lookups in DBValidation leave their database connection open after every call, so a long comparison run keeps gathering open connections. When a lookup fails, the test case also keeps whatever step list it had before. A stale list can then be reported as if it belonged to this execution. Each step lookup should release its connection whether it succeeds or fails. After a failure, the step list should hold only the rows read before the error, which is empty if nothing was read.

Right now SetSourceStepDetails and SetTargetStepDetails get a connection from SetUpDatabaseConnection, keep it in the shared conn field, call the procedure, and build a local stepBOList. The test case's list is replaced only when the loop finishes. If anything throws, the catch prints the exception and does nothing else. The list set by an earlier call stays in place, and nothing ever closes conn on either path. The class header and the method comment both describe this old-list behaviour, so they need rewording too.

The fix is to set the test case's list to the local stepBOList inside the catch, and to add a finally block that closes conn when it is not null. A SQLException from close gets its stack trace printed rather than propagating, which fits the class's rule that failures are swallowed. I'm keeping the shared conn field and using an explicit finally instead of moving to try-with-resources. That keeps the method shape the same, and the test can still read conn afterwards to check it was closed. The null check matters because SetUpDatabaseConnection can return null. In that case the first call on conn throws inside the try, the catch stores an empty list, and the finally must not dereference null.

The existing step-lookup test should assert that dbValidation.conn.isClosed() after each of the two calls. A new test should subclass DBValidation so that SetUpDatabaseConnection returns null. It should check that the source lookup leaves an empty list. It should then give the test case a non-empty list first and check that the target lookup still replaces it with an empty one, which pins down that stale lists no longer survive a failure.